Many screens, including the receipt-style screen 小票样式, each hand-write the same title bar setup: a layout, a hard-coded title and back behaviour. They drift apart, using different layouts and back wiring. They should all come from one shared place, so a plain titled screen needs no code.

Today PrintNotesstyleActivity extends BaseActivity, inflates activity_plain_title, hard-codes "小票样式" into actionbar_title, and wires id_btnback to finish() with a lambda. Other plain screens inflate activity_home_plain and expose a btnback(View) method instead. So the same screen shape exists in two inconsistent forms. I am putting it in one abstract base that inflates activity_home_plain and takes the title from getTitle(). That way the text lives in the manifest label, not in each class. Subclasses then need no body at all. I prefer this to keeping per-class title strings, which is exactly what drifts.

Edge cases follow from that choice. This activity's manifest entry needs android:label set to 小票样式, or the bar shows the application label instead. Dropping the explicit id_btnback listener means back must still work through activity_home_plain. That layout probably calls btnback by onClick, so I still need to confirm a btnback(View) method exists on BaseActivity. A test should open the screen and check both the title text and that back closes it.